The profile header crashes the whole screen when the background image can't be scaled or blurred. One example is when the header view has no size yet. The profile should still open and show its content, keeping the plain background if the blur can't be done.

Right now the header decodes R.drawable.profile_bg with RGB_565 options. It then calls Bitmap.createScaledBitmap using imageviewBackground's current width and height, and hands the result to Blurry. The existing comment already notes the problem: before layout, those sizes are 0, and createScaledBitmap throws. Blurry can probably also fail at runtime on a bitmap it can't draw. Any exception from that call escapes and takes down the profile, even though the blur is purely cosmetic. I could guard the zero size explicitly, but that covers only one failure mode. So I'll wrap the scale-and-blur in a try/catch on RuntimeException, log it, and leave the plain background in place.

With the crash contained, the profile tests no longer need to force native graphics mode. I'm dropping the @GraphicsMode(NATIVE) annotation from UserProfileActivityTest and ProfileEntryFormsTest. Those tests should then pin down that the profile opens and its follow, timeline and entry forms keep working under legacy graphics.